The early-warning screens use misspelled or unclear local and parameter names. Examples are "ewResuest" for the request object and bare "i" or "iGlass" elsewhere. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the J4 screen's next-step handler, the code builds an EarlyWarningRequest from the saved user's customer ID and timeBegin. It passes -1, -1 and a null glasses flag so that only the start time is set. The local holding this request is spelled "ewResuest". That typo repeats across the sibling early-warning activities. In J5, the radio listener's parameter is just "i" and the restored flag is "iGlass". None of this is a bug, but it makes grepping for request construction unreliable and the code reads worse.

I'm doing a pure rename. The local becomes ewRequest, and J5's parameter and local become checkedId and isGlasses. The same EarlyWarningRequest construction still goes to mPresenter.nextClick with the same arguments. The names are method-local, so nothing outside each method depends on them, and no API changes. Nothing new needs a test. Existing behaviour, such as the "请登录" toast when no user is saved, stays the same. I'll check the other activities for the same misspelling so the naming ends up consistent.